The chat message collector casts the first entry of the chat info list to ChatInfo, even though the list already holds that type. The cast is noise and should go, along with its import, so the code reads cleanly without redundant-cast warnings. Behavior must stay exactly the same.

In ChatMessageCollector, once a message arrives, the code records latestMessageId, removes the loading item, and reads the first element of chatMessageData.chat_data.chat_info_list with an explicit cast to ChatInfo. It then branches on chatInfo.type, for example passing voice_data.voice_url to playChatVoice. The list is probably already typed as ChatInfo, so the cast does nothing, and the ChatInfo import exists only to support it. I'll drop both and let the type be inferred. Before doing that I need to confirm the declared element type of chat_info_list. If it is declared more loosely, removing the cast would break the type or the field access.

Behavior stays the same, including the existing edge case the comment describes: an empty list still throws on index 0. That is a separate concern and not part of this cleanup. The same cleanup is going into related code nearby, such as the needless mBinding cast in UserInfoCollector. A test should confirm that a message whose first entry is voice still reaches playChatVoice with the right URL.